The chat settings screen is wired to the wrong pieces and leans on types whose meaning is unclear. The delete-friend confirm button and the chat background picker are both built from the same multi-purpose invoker. The banner-clearing effect reuses the chat title provider. Several values are typed with unclear placeholder classes instead of the real Compose types. I want every dialog, sheet, effect and restart hook on this screen backed by the piece meant for it, with clear types throughout. That way the screen compiles against the real APIs and each control does what its label says.

Right now `ChatSettingsScreenKt` passes a `MultiModeInvoker` to two unrelated slots. One is the content of the delete-friend dialog's confirm button. The other is the body of the background picker sheet, which takes a completely different argument list. The remembered banner-clearing coroutine is a `ChatTitleProvider(message, null)`. The report sheet is opened through an `OpenReportAction`. The restart scopes of the screen and of `SettingsItem` use `ChatSettingsScreenRecompose` and `SettingsItemRecompose` from `app.screens`. Overloading one class by argument shape makes each slot hard to check, and it is easy to route a click to the wrong behaviour.

The fix is to give each slot a purpose-built helper in `app.ui4`. `DeleteFriendConfirm` closes the dialog and runs ChatActions kind 1, then `onAfterDelete`. `ChatBackgroundList` lists the gradients, ticks the kept one, and stores `chat_bg_<id>` in the preferences before closing the picker. `ChatClearMessageEffect` waits two seconds and blanks the message. I keep the existing `FriendBlockStateLoader` for the block-list load. `ContentLambda` is no longer used by the sticker rows, which move to `AddImageTile`, so it takes over the screen's restart hook. `MultiModeInvoker` becomes the `SettingsItem` restart hook, and `ChatTitleProvider` becomes the report opener with the same `(3, detail, reason, reasonShown)` arguments. I still need to check that those three existing classes really have constructors and behaviour matching these new roles. The argument lists stay exactly as they are, so no call site changes shape.

The second problem is types. Local variables are declared as `V1.k`, `n1.G_2`, `E1.c0_2` and `h.a_2`, and it is unclear what those are. I'll declare them as `FontWeight`, `Brush`, `ContentScale` and `ActivityResultContracts.GetContent`. The initialisers can stay where they are, such as `b4.F2_2.b()`, `V1.k.B`, `V1.k.L` and `E1.h_2.a`, because `F2_2` already returns real `FontWeight` values. I still need to confirm that `V1.k`'s constants and `E1.h_2.a` are assignable to the new declared types. The context lookup should use `AndroidCompositionLocals_androidKt.getLocalContext()` rather than the unclear `c()`. The back arrow should come from `AiAssistantKt.getBackIcon()`, matching the note in the icon objects that the back arrow is AiAssistant's BackIcon. The footer alignment moves from `c2.k.a()` to `textstyle.TextAlignKt.TextAlignBoxed(3)`, which is probably centre alignment; I should confirm it renders as before. The Coil import moves to `coilnames.SingletonAsyncImageKt`, and `AsyncImage_gl8XCv8` has to resolve there.

I considered keeping one multi-mode invoker and adding a mode argument to tell the slots apart. I rejected that because the delete confirm and the background list share nothing. Separate classes make each constructor self-describing and let the compiler catch a mismatched argument.

There are edge cases to keep. The background list must still close the picker after a pick. The delete confirm must keep the order: close, delete, then the after-callback. The clear-message effect must only blank the banner, so a new message set within two seconds is probably still cut short, as it is now. The remembered groups keep their keys, so state identity across recompositions does not shift.

Tests should cover these points. Confirming delete hides the dialog and calls both callbacks. Picking a background writes the `chat_bg_` preference for this user and hides the sheet. The banner empties after the delay. The report row opens the reason sheet. Recomposition of the screen and of a settings item reaches their restart lambdas with the same parameters.